The content-switching composable in this class calls into the Compose UI and animation libraries through names that cannot be read, such as G6pMAegCXYBinTtbg3Gpg.EQn68uEay3Dhy. From those names nobody can tell what layout is applied or what animation runs. The calls should point at the real, readable library entry points, with the same arguments and the same behaviour, so the code can be reviewed and maintained.

Right now the composable builds a Modifier by handing the alignment and the remembered EnterLambda measure block to a static method with an opaque name on androidx.compose.ui.layout. It then passes the transition, keyMapper, the chained modifier, the enter and exit specs, the scope function, the composable lambda and the composer to another opaque static on androidx.compose.animation, with flags 12582912. From the argument shapes, the first is the layout modifier factory: a receiver modifier plus a measure lambda, returning a Modifier. The second is the enter/exit animation implementation that AnimatedContent-style code calls for each key. So I am pointing them at LayoutModifierKt.layout and AnimatedVisibilityKt.AnimatedEnterExitImpl.

The argument lists and their order stay exactly as they are, including the casts and the flags integer, so behaviour does not change. Only the names change. I am not wrapping these calls or restructuring them. Other files that referenced the opaque classes have had the same treatment, for example the PaddingValues call sites and the focus-owner callers. Whether the target names exist as public Java-callable statics, and whether AnimatedEnterExitImpl is reachable from here, still needs a look at the library version. A test can pin down that the composable still compiles and that switching keys still updates the current-key state flag in valueBox.